When the server answers an upload request with a non-OK status, the HTTP or HTTPS connection is left open. If writing a file chunk throws, the file stream is left open too. Repeated failed or resumed uploads therefore leak connections and file handles. Both should be released on these failure paths.

Right now, when the response status is not OK, the plain path throws an IOException and the SSL path throws from its else branch. Neither calls disconnect() on its connection first, so the socket stays held until it is garbage-collected. The chunk loop has a similar gap. It opens a FileInputStream on uploadFile, skips to offset, writes the bytes and flushes outputStream, and only then closes the stream. Any exception thrown partway, from skip, a read, the write or the flush, skips the close. Because every resumed request reopens the file, these leaks pile up.

The fix is to call connection.disconnect() and sslConnection.disconnect() just before each throw. I will also wrap the stream work in try/finally so that inputStream.close() always runs. I am choosing try/finally over try-with-resources because it keeps the surrounding style and needs no restructuring of the existing block. The exception message stays the same. A test should use a server that returns a non-200 status and a stream that fails mid-write, then check that the connection is disconnected and the file handle is closed.